When a download is a preview but the item is none of the three recognized types, buildRequestData leaves the URL null, and the request goes out with no target. Such previews should fall back to the first branch's content path so they still download.

In buildRequestData the URL is picked by the preview flag and the item type. Inside the preview path there are branches for the three recognized types. The fallback else that reads the content path of branch 0 from getListOfBranches() sits at an inner level. The preview path itself has no final else, so a preview of any other type leaves urlRequest null. That null is then logged and used for the request. The doc comment even admits to this null case.

I'll add a closing else on the preview path that assigns the content path of branch 0. That matches what the other paths already fall back to, so it's better than throwing or returning a special value. It does mean this path now also needs a non-empty branch list, and the comment should say so. I'll reword it to describe the fallback. A test should build a preview request of an unrecognized type with one branch and check that the URL equals that branch's content path. It should also check that the three known types still produce their own URLs.